The consent dialog has no test. Clicking "accept" should close it and record consent permanently: the in-memory preference turns true, and the value is written to the game's settings store. That way the player is not asked again on the next launch.

The dialog tests already build each menu dialog from its layout, click a named actor, and check that the dialog has left the stage. The resume dialog is covered this way. ConsentDialog is not, and what matters for consent is that acceptance outlives the session. A test that only checks the dialog closes would pass even if nothing were saved. So I want the test to check three things: the dialog's stage becomes null, the acceptConsent BooleanPreference on GameSettings.getInstance().settings reads true, and the "_gameSetting" store from SettingsStore.getStore returns true for "acceptConsent", using false as the default.

The preference is global, and another test may already have set it. I set it to false before building the dialog, so the test proves the click is what flips it. Building goes through new ConsentDialog().build(), cast back to ConsentDialog, and the button is found by the id "accept". I still need to confirm the layout really uses that id. I also need to confirm the preference persists to that store under that key, and does not just keep the value in memory.